The order detail screen draws its modal, profit, cash and change lines with a label/value row helper private to that screen. The checkout screen has its own private summary-row helper for the same purpose. The two copies of this layout should become one, so the summaries look consistent and there is less code to maintain.

Today OrderDetailContent renders "Modal", "Laba", and, when order.cash is positive, "Tunai" and "Kembalian" through a private DetailRow. DetailRow is a full-width Row with SpaceBetween that holds a 12sp label in onSurfaceVariant and a 12sp Medium-weight value. The checkout file already has a SummaryRow with the same signature, a label and a value string, and the same fillMaxWidth/SpaceBetween row. It is private there, so each screen keeps its own copy. I make SummaryRow internal and call it from the order detail, then delete DetailRow instead of keeping two helpers. The cash condition (order.cash > 0) stays as it is, so the nota rule still holds.

The catch is visual. I can only confirm that SummaryRow's Row setup matches. Its text styling, meaning size, colours and weight, still needs a look so I know whether the detail rows will change appearance. If it differs, that is accepted as the shared style. It is the same kind of cleanup as the category-list work elsewhere, where ProdukScreen drops activeCategories for the now-internal unarchivedCategories. A UI test should check that Tunai and Kembalian appear only when cash is positive, and that the labels and formatRp values still render.